On the VIP home screen, tapping the equity row should open a detail that lists what the card gives: how many equities it has and their names. Nothing checks this today, so a break in that detail would go unnoticed.

The pay tests already drive checkout through the app driver, but none opens VipHomeActivity or taps its equity row. I plan to start VipHomeActivity, tap the view whose id is "ll_equity", and read the visible texts. Tapping by id is better than tapping by label, because the row's text may change with the card's data while the id stays put. One catch is that the detail opens on whatever activity is on top of the application. Activities left over from earlier tests in the same process could end up hosting it. So I call AppDriver.newProcess() first, the same way the medal detail test does, so that VipHomeActivity is the top activity.

The test should check both the summary and the content. It asserts "2项可享权益" and an equity name, "每日红包". Those values probably come from the card data the tests serve, which I still need to check. If the assertion fails, its message prints the whole text list, so the failure shows what actually rendered.